The return-ride quest call in IncentiveApi still goes by the unclear "EvraLio" name, though the endpoint is v3/passengerQuest/returnRide. Rename the method and its request and response types to say "return ride", so the API reads the way it behaves and matches the other quest code.

IncentiveApi exposes getEvraLioStatus, a suspend-style POST to v3/passengerQuest/returnRide. It takes a GetEvraLioStatusRequest body and resumes with a GetEvraLioStatusResponseDto. The name tells a reader nothing about the endpoint, and the term is unclear. I rename it to getReturnRideStatus and switch the imports to GetReturnRideStatusRequest and GetReturnRideStatusResponseDto. The route, the HTTP verb and the @Body wiring stay as they are, so nothing changes on the wire. QuestApi declares the same method, so it gets the same rename, and so do the repository interface, its implementation and the Ride mapping helpers.

The persistent-storage keys, such as "IncentiveEvraLioDialogRemaining", keep their old string values. Renaming them would reset users' dialog budgets and last-seen ids. The OfferPromptType entries also keep their names for now. A test should check that the renamed call still posts to the same path, and that the Gson field names "type" and "origin" are unchanged.